The XML helper that reads saved high scores fails on ordinary input. Asking for a tag that is missing throws instead of returning null. A tag name that also appears as text or inside another tag can be matched in the wrong place. Taking the next item from an array crashes when the data is null or holds no such item. It also deletes every identical copy of the first item, not just that one item. High-score reading and saving depends on these calls, so they must return null or the data unchanged when nothing matches, and remove exactly one item.

Today deSerialize, deSerializeToLast and NextItemInArray all build the opening tag the same way. They take Pout.indexOf(Pval) and run from there to the next '>', then put "<" in front. This is a search for the bare name, not for a tag. If Pval does not occur at all, indexOf gives -1 and substring throws, so a missing node is an exception instead of null. If the name first occurs in text content, or as part of another tag's name, the derived Searchval is garbage and the later checks fail or match the wrong thing.

My fix is to search for "<" + Pval instead. I also guard each method on that search succeeding, so a missing tag leaves ret or prevItem at null. The substring start moves one past the '<', because the existing code already prefixes "<" when it builds Searchval. That way attributes are still kept in the opening tag. This does not tell "<A" apart from "<AB". It does remove the text-content matches and the crash, and it keeps the existing shape of these methods, which I would rather not rewrite into a real parser.

NextItemInArray has two more problems. It always returns arrayData.replace(prevItem, ""). That throws a NullPointerException when arrayData is null, and also when no item was found and prevItem is still null. Even when an item is found, replace removes every identical copy. So "<i>1</i><i>1</i><i>2</i>" collapses to "<i>2</i>" when it should be "<i>1</i><i>2</i>". I switch to replaceFirst, with the item wrapped in Pattern.quote, because item text can hold regex metacharacters. The first match of the quoted item is the copy that was just extracted. When prevItem is null I return arrayData as it is, which gives null for null input and "" for an empty string.

Tests should pin these cases down. The duplicate-item case must keep one copy. NextItemInArray on "" must return "" and on null must return null. deSerialize and deSerializeToLast on "<B>1</B>" asked for "A" must return null. The existing first-item and nested cases must still pass. A round trip through the saved high-score file is worth adding too, checking that saving score A still leaves HighScoreGameB readable. That file's reader starting from an empty string rather than null also probably matters for that path.